Several doc comments in the message info screen refer to members by cryptic names such as l_2.w, i_2 and ge.g_2, which no reader can map to real code. The comments should name the real Kotlin runtime members, so maintainers can understand the documented behaviour without guessing.

MessageInfoActivity has three comments that point at names nobody can resolve. The getter comment says an unset field's name goes to l_2.w. The folder-type switch comment says other types throw i_2. The Companion comment mentions a ge.g_2 constructor. The code around them uses the real names. The getters hand off to Intrinsics.throwUninitializedPropertyAccessException, the exhaustive switch probably ends in NoWhenBranchMatchedException, and the extra Companion constructor takes a DefaultConstructorMarker. The old getter comment also says null is returned. That is wrong, because the call throws, so I drop that clause and don't just swap the name.

This only touches comments, so behaviour does not change and there is nothing a test can pin down beyond compiling. I could leave the names alone, but then the comments stay misleading. The same kind of wording sits in MessageListFragment (Intrinsics.w, getAdapter().f()) and UrlClickHandler (s_2.a). Those need matching fixes so the terms agree across files.